When a packet in PacketRetryManager exhausts its retries, its entry stays in the pending map forever. This leaks memory, and the retry looper keeps running even when nothing is left to retry. Packets that give up should be cleaned up just like packets that get a response.

Each packet number has one entry in pendingPackets, and a response removes it. In the retry path, while retries remain, the code reschedules a message via handler.sendMessageDelayed with computeRetryDelay and sets retry to true. Once the count runs out, the else branch only sets retry to false. The PendingPacket stays in the map, so stale packets pile up. The emptiness check that presumably guards stopLooper on the response path is never reached here, so the looper probably lives on with no work.

In that else branch I will remove the entry by packet.packetNum and call this.stopLooper() when the map size is zero. That mirrors what a response does, so there is no separate cleanup sweep to maintain. I will also reword the field comment to say that running out of retries removes the entry too. A test should let a packet exhaust its retries with no response, then assert that its entry is gone. It should also check that stopLooper runs only when no other packets are still pending.